The GeoMath helper that computes the longitude reached after travelling a given bearing and distance from a start point is called `bearingBetween`, and its docs talk about a bearing. That misleads callers and readers. It should be named and documented for what it returns, with callers and tests updated to match.

`bearingBetween` takes the start latitude, the destination latitude (usually from `destinationLatitude`), the start longitude, a bearing and a distance. It returns degrees built from the start longitude minus a computed angle, wrapped into the -PI..PI range. So it returns a longitude, not a bearing. The local variable makes it worse: it is called `latr1`, but it holds the converted longitude argument, and a comment has to explain that. The Javadoc repeats the wrong idea. I'll rename the method to `destinationLongitude`, which pairs it with `destinationLatitude`. I'll rename the local to `lonr`, drop the apologetic comment, and rewrite the doc to list the inputs. The math stays the same.

The projection code in MapPainter calls this method and must switch to the new name. The project probably needs a search for other callers too. The existing tests should keep their values under the new name: -1.0 going east from the origin, 1.0 going west, and 179.0 going east from -180, which checks the wrap across the antimeridian.